Several screens look up their views through the separate `ViewIds` holder instead of the resource IDs the build generates from the layouts. These include the screen-recording screen (top bar, record button, timer, ad containers), the clip-by-time editor, the web-screenshot input and audio casting. This second set of IDs can drift away from the layouts, and a stale value gives a wrong view or a null at runtime. Every such lookup should use the layout's own resource ID. Each screen should behave exactly as it does now, with no dependency left on `ViewIds`.

Right now `LupinActivity` gets every view through `getCachedView(ViewIds.something)`. That covers `topbar` in `init`, `qib_lz` in `initClickListeners` and `handleRecordResult`, and `c_time` in `startRecording`, the stop branch and the result handler. It also covers `ll_container` and `ll_banner` for `maybeShowAds`. The class already imports `R`, because it uses `R.mipmap.ic_start` and `R.mipmap.stop_lz`. So the build-generated `R.id` constants are already reachable here, and `ViewIds` sits beside them as a second source of the same names.

The problem is keeping two sources in step. I'm not sure how `ViewIds` gets its values. Probably it mirrors `R.id`. Even so, every new or renamed view in a layout needs a matching edit there, and nothing checks that the two agree. The call sites that matter pass the result straight into a cast and use it at once, for example `(Chronometer) getCachedView(...)` followed by `.stop()` or `.setBase(...)`. A mismatch would show up as a ClassCastException or NullPointerException while the user is recording, not at build time. `R.id` comes from the layouts themselves, so a missing ID becomes a compile error.

I'm keeping the caching helpers as they are. `getCachedView` here, `findCachedView` in the clipping and web-input screens, and `findViewCached` in the audio casting screen all keep their names, and only the argument changes. Switching to view binding or plain `findViewById` would also drop `ViewIds`. But it would rewrite every access pattern, touch the base classes, and risk changing when views are resolved, and I don't need that to fix the ID source. The casts, the listeners and the order of calls stay the same. That includes the ordering in `handleRecordResult`: set the icon, call `handleActivityResult`, then `startRecording`, then reset and start the chronometer. So behaviour should be identical as long as the old constants held the right values.

The edge cases are in the naming. Each screen refers to its top bar differently: `topbar` here and in the audio casting screen, `top_bar` in the clipping editor, `topBar` in the web input screen. Each `R.id` reference has to match the exact spelling in that screen's own layout. Otherwise the build fails, which is what I want, but it has to be fixed per screen and not by making the names uniform. `ll_banner`, `bannerView2` and the other IDs that only some layouts have need the same check. The Chinese titles and log strings don't change.

The work also reaches beyond this file. The clipping editor is Kotlin, the web input and audio casting screens are Java, and probably other activities use `ViewIds` in the same way. Every one of those import lines has to go. After that I should search the project for any remaining reference to `ViewIds`. If nothing uses it, the holder can probably be deleted so it cannot be brought back by mistake. I still need to confirm that no base class or adapter depends on it.

For verification, a clean build is the first check, since it proves every `R.id` name exists. Beyond that, an instrumented test should open the recording screen and assert that the top bar shows "录屏". It should tap `qib_lz` with permissions granted, then check that the icon switches to `stop_lz` after the capture result and back to `ic_start` on stop, with the chronometer reset. Smaller tests for the other screens should confirm the top bar title, the play/pause icon in the clipping editor, and that the https/http buttons in web input rewrite `et_web`. Those pin down that each lookup still finds the right view.